On 1.19.4+ servers, an unknown value in the displayDefaultTransform option (for example "sideways", which is not an item display transform) makes the config load throw. The rest of the general config is left unread and the reload fails. An invalid transform name should instead be reported in the server log, and loading should continue with NONE as the transform.

Right now, on 1.19.4+ servers, GeneralConfig reads displayDefaultTransform by upper-casing the configured string and passing it to ItemDisplay.ItemDisplayTransform.valueOf. valueOf throws IllegalArgumentException for any name that is not a constant. Nothing catches it, so a single typo in config.yml breaks the whole load, including the world list that is read after it. On older servers the field stays null, and that does not change.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException. On failure I set the field to NONE, which is already the default when the key is missing, and log a severe message through the server logger. The message quotes the bad value and names the option, so the owner knows what to fix. I'm not validating against a list of names beforehand, because catching the exception is simpler and tracks whatever constants the server has. The old-config conversion test should write "displayDefaultTransform: sideways", reload, and assert that getDisplayDefaultTransform returns NONE while the other converted settings still load.